The car summary row on the booking summary screen has no way to show a "best price" badge, the supplier block, or the supplier rating. Screens that build this row need those pieces reachable so the summary can present them next to price, detail and subtitle.

SummaryItemCarView is a RelativeLayout. Its constructor inflates a layout and looks up a set of TextViews, including price_text, detail_text and subtitle, keeping each one in a public final field so callers can fill them in. Nothing exposes a best-price label, a supplier container or a rating text, so the summary screen has no handle on them. The booking summary activity is being reworked alongside this, and it will probably want to fill or hide those parts.

I'll follow the pattern already used here: three more public final fields, bestPriceText, supplierContainer and ratingText, each set in the constructor with findViewById on parentView against best_price_text, supplier_container and rating_text. The container is typed as a plain View because callers only toggle its visibility. These ids still need a look in the inflated layout. If one is missing, findViewById returns null, so a test should inflate the view and check that all three fields are non-null.